The button background helper is hard to read and maintain. It works almost entirely through short, unclear type and helper names, so nobody can tell at a glance what a shape model is, which drawable holds the stroke, or how padding is read and restored around a background rebuild. I want it expressed in the standard Material Components and AndroidX vocabulary that the rest of the button code is moving to. Background, ripple, stroke, tint and padding behaviour must stay exactly as it is. This matters because stroke, ripple and inset bugs in this class are currently very hard to diagnose.

Today the helper builds the button background from a shape model held in a field typed `p_2`. It creates two `j_2` drawables from that model. The main one gets the background tint, the tint mode and a stroke. The surface one gets transparent fill and a stroke that uses the surface colour only when `useSurfaceColor` is set. On Lollipop and above it wraps them in a ripple with a `j_2` mask tinted -1. Below that it stacks them in a three-layer `LayerDrawable` with a `d5.b_2` ripple shape and insets the result. The getters then cast layers by index back to `j_2` or `a0_2`. Padding is read and written through `k0_2.f`, `k0_2.e` and `k0_2.k`, each preceded by an unused local copied from `b1_2.a`. Tinting and colour lookup go through `u_2` statics, and ripple colour through `d_2.c`.

None of that is wrong in behaviour. The problem is that the names carry no meaning. They read as the library's own concepts: `j_2` is a shape drawable with stroke width, stroke colour, elevation and elevation-overlay setters, `p_2` is its shape appearance model, and `a0_2` is the shapeable interface. The `k0_2` calls are view-compat start/end padding. The `u_2` calls are drawable tinting and theme colour resolution, and `d_2.c` sanitises ripple colours. The companion corner-size class is being moved onto the real corner-size types too. So the consistent move is to name these directly: `ShapeAppearanceModel`, `MaterialShapeDrawable`, `Shapeable`, `ViewCompat`, `DrawableCompat`, `MaterialColors`, `RippleUtils` and `RippleDrawableCompat`.

I could leave the unclear helpers and only rename fields and locals. But casts like `(j_2)` and calls like `.u(f)` would still hide what each layer is. Mapping every call one to one onto the public API keeps the logic untouched and makes each line self-describing. I'll also drop the dead `WeakHashMap` locals, since nothing reads them. The comment that mentions `k0_2.k` needs rewording so it names the padding call.

One substitution needs real care. The helper currently installs the drawable with `materialButton.setInternalBackground`, and I'm switching to `setBackground`. If the button's `setBackground` override does more than set the drawable, this could change behaviour, for example by treating the call as a user-supplied background. I still need to check that override and confirm that installing our own rebuilt drawable does not flip any state. The elevation and drawable-state update must stay after the install, as the comment says.

Edge cases are mostly about preserving order and indices. On 21 and 22, with `skipBackgroundUpdate` unset, `updateShapeAppearance` must read start padding, top, end padding and bottom before `updateInternalBackground`, then reapply them. Otherwise the new background's padding would leak in. `updateInsets` must still pass `paddingTop + i - insetTop` and `paddingBottom + i2 - insetBottom`. The layer order is surface at index 0 and main shape at index 1. Below 21 the mask sits at index 2. `getShapeDrawable` and `getBackgroundShape` rely on that order, so the casts only change type. The field called `cornerRadius` still feeds `setStrokeWidth` in both builders and in `updateTint`. That name is unclear, but changing what it does is out of scope here. Callers that pass or receive the shape model type need updating alongside, including the button and the corner-size class.

A test should pin down that, after a background rebuild on API 21, the relative padding is unchanged. It should also check that `getShapeDrawable(false)` and `getShapeDrawable(true)` return the main and surface shapes with the expected stroke widths and colours. With `useSurfaceColor` off, the surface stroke colour should be transparent. With it on, it should resolve to `colorSurface`. Finally, the installed background should be a ripple on Lollipop and above, and an inset layer drawable below, so the index-based getters keep working.